The payments screen misbehaves in several cases that are easy to reach. If the plan list request fails, or the account has no plans, the loader can stay up and the controls stay disabled. Leaving the screen while payments are still loading can crash the app when the reply arrives late. Going to another screen and coming back lists every plan twice in the plan picker. The screen should always end up usable after an error or an empty reply, should survive late replies, and should show each plan once. Tests should lock all of this in.

The plan callback in PaymentFragment has several problems. It appends the reply to mPlanList without clearing it, so revisiting the screen doubles the spinner entries. It passes response.body() straight to addAll, so a null body is not handled. Its success branch then calls callPaymentAPI(mPlanList[0].m_id) whenever the network is up, which fails when there are no plans. The no-network branches show a Snackbar but leave rlSpinner visible and never call enableControls, so the screen stays locked. Every callback also uses context!!, so a reply that lands after the fragment has detached crashes.

My fix in the fragment is small and local. Each plan and payment callback returns early when context is null. An absent body becomes an empty list. mPlanList is cleared before it is filled. An empty plan list hides the loader and re-enables controls instead of asking for payments. Every no-network branch in the plan callback does the same. Choosing a spinner item resets paymentAPICount, so a new plan gets a fresh retry budget. I prefer guarding on context over cancelling calls on destroy, because the guard covers every callback the same way and needs no stored Call references. The payment callback needs the same review, and so does the final give-up branch after repeated plan failures: it has to leave controls enabled, not only hide the loader.

The tests in PaymentTest should cover the behaviour a user sees, not internals. A small unlocked helper checks two things: rlMessage is enabled and rlSpinner is GONE. One test makes getUserPlans fail until retries run out and expects an unlocked screen. It then reseeds the backend with an empty plans array, which needs JsonArray, and expects the same. A second test makes payment fail and expects an unlocked screen. It then holds payment replies, opens the screen in its own activity, waits for two plans, and destroys the activity before releasing the held reply. After settling it must not crash.

A third test opens payments and waits for three payments. It then goes to Profile, presses back, and asserts the spinner still has exactly two plans. I rely on the existing AppTest backend hooks for failing, holding and release. I should confirm that Robolectric, NavigationView and RecyclerView are already imported in this file.